The RetrofitUtil helper that every network call passes through is named `hull`. The name does not say what the helper does, so anyone reading a request chain has to open the util to learn it. Callers should use a name that describes its behaviour, and every call site should read the same way.

Each request in LoginActivity (the SMS code request and the third-party openId login), and in the many other screens, wraps the service Observable in `RetrofitUtil.hull(...)` before subscribing with a `DefaultObservers`. Judging by how it is used, the wrapper probably only applies the usual subscribe-on-IO / observe-on-main scheduling. I'll confirm that in RetrofitUtil before choosing the new name. If it turns out to do more, such as error mapping, `applySchedulers` would be the wrong name.

I'm renaming the method rather than adding an alias, because keeping `hull` next to the new name would leave two spellings in use. I'll update every caller: LoginActivity, BindPhoneActivity, MineFragment, SoftCheckUpdateUtil, the question screens and the rest. After that I'll search the whole project for leftover `hull(` references. Behaviour must not change, and the generic types passed through to the observers must stay the same. A compile of all modules is the real check. A small test of RetrofitUtil could confirm that emissions still arrive on the main thread.